The Kotlin compiler warns about redundant non-null assertions and needlessly nullable locals in the gallery element's bitmap drawing code and its orientation-change code. The warnings clutter builds and hide real problems. The code should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In the drawing path, once `b` has passed its null check, `b_small` starts as `b` and may then be replaced by the result of `Bitmap.createScaledBitmap`. It is declared as `Bitmap?` even so, which forces `b_small!!` when reading `width` and `height` and when passing it to `Bitmap.createBitmap`. Nothing assigned to it can be null, so I'll declare it as a plain `Bitmap` and drop the assertions. That is better than leaving the nullable type and wrapping the uses in `?.let`, which would make it look as if a null case exists. In the orientation code, `ca` is a local checked with `ca != null`, so smart casting already applies inside the block and `ca!!.setRequestedOrientation` becomes `ca.setRequestedOrientation`.

None of this changes runtime behaviour. The scaling branch, the `ox`/`oy` offsets and the `small_w > 0 && small_h > 0` guard stay as they are. `ca` is declared with `var`, but because it is a local that isn't captured in a lambda, the smart cast still holds. No test needs to change. The check is simply that the build is clean and that gallery thumbnails still render and crop the same way.